Net-play connects to a room host whose address on the VPN is fixed in the app. A user whose room host sits at a different address has no way to point the app at it. The address should be settable and saved, and it should apply the next time the app starts, the same way the saved API and data hosts do.

Today UserPrefs stores two overrides, the main host under "host" and the data host under "data_host". At start, App.applySavedHosts copies them over the Constants defaults when they begin with "http". The room host has no such path. I'll add a "room_host" key with a saver and a getter in UserPrefs, following the getDataHost pattern, so its behaviour matches theirs. The shared get/put helpers already handle reading and writing, so nothing new is needed for storage.

The room host is a bare VPN address, not a URL, so the "http" prefix check can't be reused. For it, applySavedHosts should only skip a null or empty value. The saved value takes effect at the next start, as the javadoc says, so I won't change the constant on the spot. Constants needs a mutable ROOM_HOST with a default, and net-play code probably has to read it, which still needs a look. A test should pin down a round-trip through saveRoomHost and getRoomHost, and that an empty string leaves the default unchanged.